The collection emptiness helper in package `collection` is now `CollectionHelper`, not `CollectionUtil`. `NaviPrefs` still refers to the old class in its photo-URL setters, so it no longer compiles. Move it to the new name without changing how the day and night photo sets are stored or cleared.

`NaviPrefs` imports `collection.CollectionUtil` and calls `CollectionUtil.isEmpty(photos)` in both photo-URL setters. When the set is empty or null, the setter removes `KEY_PHOTOS_URL_DAY` or `KEY_PHOTOS_URL_NIGHT`, so the getter then returns null. Otherwise it calls `putStringSet`. The helper is being renamed, so this file has to follow. I will swap the import and both call sites to `CollectionHelper.isEmpty`. I could inline a `photos == null || photos.isEmpty()` check instead, but keeping the shared helper leaves the file consistent with its callers elsewhere and keeps this a pure rename.

I assume `CollectionHelper.isEmpty` keeps the old semantics and treats null as empty, but I still need to confirm that. Other users of `CollectionUtil` in the project probably need the same rename. A test should pin down that an empty set and a null set both leave the getter returning null for day and for night, and that a non-empty set round-trips unchanged.